NpsManager talks to Android system services through bare literals. It passes strings like "alarm", "connectivity" and "activity" to getSystemService, the number 2 as an alarm type, and 268435456 as an intent flag. Comments next to the literals are the only thing saying what they mean, and one comment has to spell out that 268435456 is FLAG_ACTIVITY_NEW_TASK. This is hard to read, easy to get wrong, and the comments can drift from the code. Every one of these literals should name the framework's own constant so that readers and tools can check it. Behaviour must stay exactly as it is.

Right now NpsManager gets AlarmManager, ConnectivityManager and ActivityManager by calling getSystemService with the strings "alarm", "connectivity" and "activity". It schedules the OneShotAlarm broadcast with am.set(2, ...) in two places: one adds 2L times getUseTimeLongConfig() to elapsedRealtime(), and the version-symbol -2 branch adds the plain config value. It also starts NpsMainActivity with setFlags(268435456). None of this is broken. The problem is that the meaning of each literal is held only in comments, for example "Type 2 is ELAPSED_REALTIME_WAKEUP" and "268435456 is FLAG_ACTIVITY_NEW_TASK". Lint and IDE navigation cannot follow a magic number, and someone editing one call site could easily change a value without updating the comment next to it.

My plan is to replace each literal with its framework constant: Context.ALARM_SERVICE, Context.CONNECTIVITY_SERVICE, Context.ACTIVITY_SERVICE, AlarmManager.ELAPSED_REALTIME_WAKEUP and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered adding a private constant for the alarm type inside this class, but that would only add another name to keep in sync when the SDK already has one. The comments then get trimmed to keep only what the constant name cannot say. For the alarm, that is the fact that the delay counts from boot, so wall-clock changes do not shift it. For the activity launch, that is why NEW_TASK is needed when the context is not an Activity. The comment saying that request code 0 reuses the same PendingIntent stays as it is.

Other things stay untouched. The PendingIntent flags argument of 0 is not part of this cleanup. The delay arithmetic with 2L stays the same, and so does the isNpsOnTop check around startActivity. I should check that Intent and AlarmManager are already imported; they probably are, since both types are used in these same places. A search through the rest of the class for any other raw service names or numeric flags would be worth doing, but I am not assuming there are any.

Because the values are identical, tests should confirm that behaviour has not moved rather than test anything new. One test should check that the alarm is scheduled with the ELAPSED_REALTIME_WAKEUP type and the expected trigger time on both branches. Another should check that the launch intent for NpsMainActivity carries FLAG_ACTIVITY_NEW_TASK. A third should check that isNetworkAvailable still returns false when there is no active network.